When the server returns no pick types, the material pick screen only posts the gathered banner. It skips the finishing work that runs when board picks load normally. The empty case should end the same way as the normal case, so the screen's final state stays consistent.

Today `PickTypesConsumer.accept` has two paths. If `pick_types` has entries, it hands a mutable copy to `viewModel.fetchBoardPicks`, which goes through the chain and ends in the finishing step. If `pick_types` is null or empty, it posts `viewModel.pickList.toList()` straight to `viewModel._picks`. That shortcut copies only part of what the chain's end probably does. Anything else that step handles is skipped whenever there are no pick types, and the two paths can drift further apart as the finishing step changes.

Rather than copying more of the finishing logic into the consumer, I will run the existing `BoardPicksFinishedAction` directly with the view model and an empty mutable list. That way the empty case goes through the same end as the loaded case. I still need to check that this action handles an empty list cleanly and still posts the banner. A test should feed an empty list and a null list of pick types, and check that the posted picks and the other finishing effects match what the normal path produces.